The commit action for the CVS tree still reaches its collaborators through the old, scattered accessors on the controller and on the file entry. The related history, merge, keyword-mode and tagging actions are moving to a single application-context style of access, and this handler is now the odd one out. It should be brought into line with them. It has to keep behaving exactly as it does today: the commit confirmation, the extra prompt for new files, the batch versus dialog modes, the ordering of the follow-up steps, and reloading remote state only when something was committed.

Today the commit handler decides what to do from the tree node attached to the entry. A classic CVS directory goes through the commit confirmation and then dispatch with a null message, so the dialog asks for one. A change-set node uses its stored message and items, after an extra confirmation if new files are involved. The task built in buildResult is a TaskSequence. It runs file removals and additions, then annotations, then diffs, then a follow-up stage over the same groups. It ends with a remote-state reload that is guarded by sender.hasChanges(). All of this reaches its dependencies through accessors like context.getSelectionHandler(), context.getServices(), context.getWorkspace().getSession().getRequest(), context.getOptions() and TaskAttacher.attach, and it submits the task with submit.

The sibling actions have moved to a different shape. In the history and merge handlers the UI parent comes from context.getContext(). The update listener and settings come from context.getApplicationContext(), tasks are queued with getTaskRunner().addRunnable, and the post-sequence stage is DiffTaskRunner.scheduleIterable(groups, context.getActions(), sequence). On the entry side they use getSourceNode() and getAllFiles(). This handler needs to use the same vocabulary so all of them stay consistent against one context API. Whether the old accessors still exist anywhere I'd need to check. Either way, they probably shouldn't be mixed with the new ones.

The mapping is mostly mechanical. Every dialog parent and session argument becomes context.getContext(): confirmCommit, the new-files confirm, isDialogConfirmed, the ChangeSender constructor, the TaskSequence owner and the session used in addFileActions. The sequence's first argument becomes getApplicationContext().getUpdateListener(). The ContextProvider in addFileActions comes from getApplicationContext().getSettings().getContextProvider(). GlobalSettings in addAnnotations is simply getApplicationContext().getSettings(). I considered keeping a thin local adapter that exposes the old names, but the sibling handlers call the new accessors directly, and an adapter would just preserve the split.

The file-list change needs care. confirmCommit and buildDispatch currently receive entry.getSelectedFiles(), and the replacement is entry.getAllFiles(). The history and merge handlers use getAllFiles() in the same role, so it is very likely the intended equivalent. Still, I want to check that it returns the same selection-scoped groups and doesn't widen the commit to unselected files. A wider set would change what gets committed. The same goes for getSourceNode() against getNode(). The isClassicCvsDirectory and isChangeSetNode branches depend on it returning the same node kind.

The ordering and guards must be kept exactly. Removals and additions come first, then annotations, then diffs. After that comes the scheduled follow-up, and the remote reload only when changes is true. changes has to be read after configure or the dialog, because the user can alter the change set there. The null-task early return before queuing stays. The batch path still configures the sender without a dialog and with no preselected files. The interactive path preselects TreeUtil.union(groups), and a cancelled dialog returns null.

For tests I'd pin down several things. A directory entry runs one confirmation and dispatches a null message over the entry's file groups. A change-set entry with new files that is declined queues nothing. A cancelled interactive dialog queues nothing. A confirmed run queues exactly one sequence through addRunnable, with the steps in the stated order. The remote-state load is present only when the sender reports changes. The sender is created lazily once and reused across invocations.